Our country identifiers are swapped relative to the real data: Japan should be country 1 and Taiwan country 2, but the app and its fixtures treat Taiwan as 1 and Japan as 2. As a result, itineraries published for Kyoto are stored under the wrong country, searches and destination hand-offs send the wrong id, and the Talent page does not start on Taiwan as it should. Published and searched itineraries need to carry the correct country ids.

The publish test picks the country from `countrySpinner` at position 2 and expects the stored `CountryID` for the Kyoto record (city 202) to be "2". The destination search also looks up Kyoto with country "2". Other tests make the same assumption: Taiwan is 1 and Japan is 2, both in the Taipei Xinyi intent extras and in the Tainan category preference. The real ids are the other way round. So I am swapping the two ids everywhere they are seeded or sent. City and district ids stay as they are: 202 Kyoto, 101 Taipei, 102 Tainan, 1001 Xinyi.

In this file, Japan now sits at spinner position 1. That is probably because the spinner order follows the country id. The stored record should read "1 202" with the website URL. The search for published itineraries should use ("1", "202"). The "2" passed to the `PublishItineraryCallback` constructor is not a country id, so it stays. Some other tests assumed Japan was the starting country. Talent now opens on Taiwan, so any test that needs Kyoto has to pick Japan in the category dialog first. The agency test's Tokyo check should confirm the screen opens on Japan without any selection. The tests should pin down three things: the published record carries country 1 for Kyoto, a search with country 1 and city 202 finds that record, and the saved Tainan category preference is 2.